The classic pull-to-refresh header compiles only against classes from an unrelated SDK package (`com.chuanglan.shanyan_sdk`) whose names, such as `ae2`, `hh1`, `jh1` and `kh1`, and whose single-letter methods say nothing about what they do. That ties the widget to a dependency it should not need and makes the header hard to read or change. I want the header to work with the pull-to-refresh library's own UI-callback contract, the `PtrIndicator` type and a drawable with descriptive methods. Its visible behaviour should stay the same, and it should keep matching the footer and store-house header.

Right now `ptrClassicTTPCHeader` extends View and implements `kh1`, with five callbacks named `a` through `e`. It keeps an `ae2` drawable and a `jh1` indicator, both set from outside through `attach()` and `setmDrawable()`.

- `a` runs only when the indicator is non-null. It pushes `indicator.d()` into `drawable.s`, starts the drawable, calls `u()` and invalidates.
- `c` has no guard. It sets the same offset, stops the drawable and calls `v()`.
- `e` sets the offset and invalidates. It then passes `Math.min(1, mPtrIndicator.c())` to `x`. When status is 2 it calls `w()` if `mPtrIndicator.v()` is true, otherwise `t()`.
- `onMeasure` sizes the view to `drawable.h()` and `drawable.q()` plus padding, with EXACTLY specs.

All of this works, but every call points into a foreign package under names I can only decode from how they are used.

The cause is plain: the widget borrowed its callback interface, indicator and drawable types from that SDK package instead of owning them. The frame layout in `com.dortania.widget.pulltorefresh` now keeps a list of UI handlers and uses `PtrIndicator` directly. So the header should implement that package's handler interface with the readable callback names:
- `onUIRefreshBegin`
- `onUIRefreshPrepare`
- `onUIRefreshComplete`
- `onUIReset`
- `onUIPositionChange`

The indicator field, the `attach()` parameter and the position-change parameter become `PtrIndicator`. The drawable becomes a type whose methods say what they do.

The core of the work is mapping each call exactly, because a swap here would silently break the animation:
- `s` becomes `setOffset` and `d()` becomes `getCurrentPosY()`.
- `u` becomes `onRefreshing` and `v` on the drawable becomes `onComplete`.
- `x` becomes `setPercent` and the indicator's `c()` becomes `getCurrentPercent()`.
- The indicator's `v()` becomes `isOverOffsetToRefresh()`.
- `w` becomes `onReleaseToRefresh` and `t` becomes `onPullToRefresh`.

In `onMeasure`, `h()` feeds the height and `q()` feeds the width, so those become `getHeight()` and `getWidth()` in that order. I also keep the split where the offset comes from the stored indicator and the percent from the callback's argument, since both exist today.

I could rename identifiers more broadly or rework the guards, for example by using the `PTR_STATUS_PREPARE` constant instead of the literal 2. But the footer and the store-house header are getting the same mechanical treatment, and I want the three views to stay parallel and easy to compare. So I keep the literal `status == 2` check, the `Math.min(1, ...)` clamp and the `indicator != null` guards exactly as they are. Only the types and names change.

A few edge cases remain:
- Before `attach()`, `onUIRefreshBegin` and `onUIPositionChange` do nothing, and that should not change.
- The percent must still never exceed 1.
- Statuses other than 2 must not trigger either the release-to-refresh or the pull-to-refresh call.
- The class comment should describe pull callbacks and the animation drawable instead of the opaque names.
- The inline comment in `onMeasure` still mentions `h()` and `q()`, so it probably needs a look as well.

Beyond this file, the footer and `StoreHouseHeader` move to the same handler interface and types. `StoreHouseHeader` also switches its display helper to `PtrLocalDisplay` and its letters to `StoreHouseBarItem`. The new frame layout must call handlers through the new interface. I still need to check that the drawable type exists in this package with all the methods I'm mapping to, and that no other caller still passes a `jh1` to `attach()` or an `ae2` to `setmDrawable()`.

A test should drive a header through the frame layout or a fake indicator and check the following:
- A refresh begin sets the offset to the current Y position and starts the drawable.
- Completion stops it and reports complete.
- A position change with a percent above 1 passes exactly 1.
- Status 2 picks release or pull based on whether the refresh offset has been passed.
- Measuring with a drawable yields its width and height plus padding.